Across the app's fragments, SharedPreferences files such as "user_login" and "ubm_firebase" are opened with a bare 0 as the mode. That magic number hides the intent, which is app-private storage. Every call should state the private mode by its named constant so readers and linters see the intent directly.

In MyTripFragment, prefs1 is read once with getSharedPreferences("user_login", 0) and captured by listeners, and customer_id is looked up again on each fetch. The literal 0 matches Context.MODE_PRIVATE, so behaviour is already private. The need is readability and consistency. Lint also tends to flag raw mode integers, and a bare number invites someone to "fix" it with a world-readable mode later. I'll pass Context.MODE_PRIVATE and import android.content.Context, since this file has no such import yet.

The same pattern runs through OTPFragment, LogInFragment, SharingConfirmationFragment, WelcomeFragment and NotificationsFragment, and probably other files still need a look. Any file without the Context import needs one. LogInFragment's hunk adds no import, so I must check that Context is already imported there. Because the value is identical, stored data and the prefs file names stay as they are. No test can observe a difference beyond the build compiling and login state persisting as before.